The per-service dispatch settings in the order info page response aren't being picked up. The new pre-quota flag for airport services, the city restriction on service areas, the special order options and the payment options all behave as if the server had sent nothing. These settings should be read from the response and applied, so dispatch rules and order options match what the backend configures.

The wrapper class holds a map called `Data`, keyed by service type value strings. Its helpers read camelCase properties from each entry: `enableNewPreQuota`, `specificServiceArea`, `specOrderOpt`, `payOptInfo`. The wrapper's own field is PascalCase, which suggests the payload uses PascalCase keys throughout. If so, the per-entry properties probably never bind during deserialization and keep their defaults. The airport check then never returns true. A null area list falls through as unrestricted. The option and payment lookups return null. I'll rename the entry class's properties to `EnableNewPreQuota`, `SpecificServiceArea`, `SpecOrderOpt` and `PayOptInfo`, and update these accessors to match.

I could instead keep camelCase and add per-field serialized-name annotations. But the wrapper already names `Data` directly after the wire key, and staying consistent with that keeps the mapping obvious. The entry class's declarations, and probably other call sites, have to change with this, so I'll search the project for the old names. The existing null handling stays as it is. A null entry or null area list still means unrestricted, and an empty area list does too. A test should deserialize a sample PascalCase JSON body and check four things: the pre-quota flag is true for the airport keys, a non-empty area list filters by `addressGisObj.city`, and both option lists come back populated.